Activities need to pass a few simple parameters through a jump and read them back on the other side. Today the jump helper has no way to attach values to the launch, and no way for the target activity to read them back with a default. As a result, code like the day-question screen still depends on the old helper for this.

Right now ActivityJumper's JumpBuilder wraps a context, an intent, a request code and flags, and start() launches it. Nothing lets a caller put values on the intent, and there is nothing to read them back. The extension getBundleValue reads from intent.getBundleExtra("intentValueKey"), so the readers already expect a nested Bundle under that key. I'm moving callers off IntentHelper, which means ActivityJumper has to offer the same reading behaviour.

I'll give JumpBuilder its own Bundle. A chainable put covers Int, Long, String and Boolean; values of any other type, and null, are skipped quietly. Each put stores the bundle under INTENT_VALUE_KEY. That constant's value needs checking against the literal "intentValueKey" the extension uses. I'll add go() as an alias of start(). The static get returns the default when the bundle is null, the key is missing, or the cast fails. Generic erasure weakens that cast, so a test should check a mismatched type, for example a String read as Int, at the call site. Tests should also confirm that unsupported types never reach the bundle.